The product option details presenter keeps its working state (the pending option, the selected index, the current editor, the creating flag, the analytics logger) and its editor-choosing logic hidden. Tests cannot set up or inspect that state or drive editor selection directly. We want that state and logic reachable from outside the class, so the option-editing flow can be checked in isolation.

Today ProductOptionDetailsPresenterImpl holds pendingOption, selectedIndex (where -1 means nothing is selected yet, and updateEditor treats that as the first option), editor, creating and analytics as private members. updateEditor is also private. It picks the editor by branch order: choicesChanged wins and gives an OptionViewPresenter, then a first option with values gets EDIT_MODE. The result replaces this.editor. Because all of this is private, the only way to reach it is through EventBus events and view callbacks. That makes it awkward to put the presenter into a known state or to check which editor it picked.

I'll drop the private modifier on those members and on updateEditor, which makes them public. firstOptionPending and changeTracker stay private. The fragment's presenter field also becomes public, probably so the same state can be reached through the fragment. I considered internal or an @VisibleForTesting annotation. Plain public matches how the other classes in this change are being opened, but I'm probably trading some encapsulation for it. A test should cover three things: choicesChanged=true yields an OptionViewPresenter even for a first option, a first option with values gets EDIT_MODE, and selectedIndex at -1 is treated as the first option.